On the notification settings screen, clearing the day-count field and pressing back crashes the app instead of saving. An empty or non-numeric count should keep the previously stored day count, and the screen should still save and close normally.

Right now the save path in NotificationSetting passes edtCountDay.text.toString().toInt() to viewModel.saveUserNotification. The comment there even says toInt() throws on empty or non-numeric text, so a user who clears the field and taps back gets an exception instead of a save. The screen only closes when the view model reports onSuccess, so it never gets that far. I'll use toIntOrNull and fall back to the stored countDays from viewModel.getUserNotification(), then to 0 if nothing is stored. I prefer that over rejecting the input, because keeping the user's last valid value is the least surprising outcome. getUserNotification can be null, so initUserNotification should return early instead of dereferencing it.

The test seeds the default notification, opens the count-days mode, empties edt_count_day and taps btnBack. It asserts the activity is finishing and the stored count is still 1, which is probably the default's value.